The immutable token result and installation response value types don't implement `toBuilder()`, which the Firebase `TokenResult` and `InstallationResponse` base classes expect. Callers can't derive a modified copy from an existing instance. Both types should produce a builder pre-filled with every current field.

Right now `TokenResultImpl` holds a token, an expiration timestamp and a response code. The token and response code may be null, and it exposes getters plus equals. It extends `com.google.firebase.installations.remote.TokenResult`, but the file doesn't import that class and has no `toBuilder()` override. If the base class declares `toBuilder()` as abstract, this probably doesn't compile or resolve correctly. `InstallationResponseImpl` has the same gap for its five nullable fields. I'll import the base classes and have `toBuilder()` return a fresh `TokenResultBuilder` or `InstallationResponseBuilder` with every field copied through the existing setters. Reusing the builders keeps one construction path instead of a separate copy constructor.

Null fields need a look. The builder setters should accept null token, response code, uri, fid and tokens. Passing them through means a round trip keeps nullability. A test should check that `toBuilder().build()` equals the original for both types, including all-null fields where allowed. It should also check that changing one field on the builder leaves the original untouched.